The splash screen test only checks that the VideoView reports it is playing. Under Robolectric that says nothing about the clip itself. A broken, empty or non-mp4 splash_video resource would still pass. The test should also confirm that the bundled intro clip is a real mp4 with a positive duration, so a bad asset fails in unit tests and is not first seen on a device as a blank splash screen. The existing permission and login flow checks must stay as they are.

Right now theIntroClipPlaysAndNextAsksForPermissionsThenOpensLogin builds SplashVideoActivity and asserts that the R.id.player VideoView is playing. It then clicks btn_next, feeds granted results into onRequestPermissionsResult and expects LoginActivity next. The playing check comes from Robolectric's shadow, so it probably holds whatever bytes sit in R.raw.splash_video. Nothing in the test looks at the asset.

I plan to add a small helper that opens R.raw.splash_video through the activity's resources and reads every byte. It parses just enough of the mp4 to get a duration. Putting a MediaMetadataRetriever or the VideoView's getDuration under Robolectric would most likely give shadow values instead of real data, so reading the container directly is more honest. The helper turns the bytes into an ISO-8859-1 string so every byte maps to one char and indexes match byte offsets. It asserts that "ftyp" sits at offset 4, which is the first box's type after its size. It then finds "mvhd" and asserts the index is positive. Per the layout in my comment, the timescale is at +16 from the tag and the duration at +20, read big-endian with ByteBuffer.getInt. The result is duration × 1000 / timescale, in long math. This layout only holds for version 0 mvhd headers. A version 1 header uses 64-bit times and would put the fields elsewhere, which I accept for this asset. A zero timescale would throw, and that would also fail the test, which is fine.

The test method now declares IOException. It asserts the clip length is above zero right after the playing check and leaves the rest of the flow unchanged. I need new imports for IOException, InputStream, ByteBuffer and StandardCharsets. InputStream.readAllBytes needs Java 9 or later for the unit test runtime, which I still need to check.